When the map screen shows a repairer's detail panel and the device rotates, the panel does not survive. The system re-creates it without the repairer and tracking data it was given. The panel should come back showing the same repairer after the turn.

Today initSelectedItemDesign in MapsActivity builds RepairerMarkerContent through a constructor that takes the repairer entity, the type and three tracking strings. It then puts the panel in maps_list_layout_selected_item with a fragment transaction. When the activity is re-created on rotation, the fragment manager re-instantiates fragments through a no-arg constructor. A fragment whose only constructor takes parameters cannot be rebuilt that way, so the panel breaks or vanishes.

The fix is to keep these values in the fragment's arguments bundle. The fragment reads them back in onCreate, and it is built through a newInstance factory. The call site in this activity needs to change to use that factory. Setting fields after construction would still lose them on re-creation. The entity goes in as a Serializable and type may be null, so reading it back must allow null. A test should open the REPAIRER map, tap the first list row, rotate, and assert that the selected-item panel shows the same texts as before.